PeFactory keeps a local snapshot of PeMath.alternateMode in each method, but names it `rup`. The name says nothing about the flag it holds, so anyone reading getCode, factory(int) or the code-list methods has to trace back to the declaration to learn what the many guards mean. Other classes in the library hold the same snapshot under unrelated names. The local in PeFactory should carry a name that plainly says it is the alternate-mode flag, matching the rest of the library. No behaviour should change in either mode.

Today each affected method in PeFactory starts by copying PeMath.alternateMode into a local boolean called `rup`, and then checks that local in many places. In the code-lookup method, a successful isEqual match is forced back to false, and both the inner and outer loops break after the first code of the first range, so the method ends with 0. In factory(int code), each kind's range checks break after the first range. In datumCodelist, geogcsCodelist, projcsCodelist and the other code-list methods, the enumeration loop and the copy loop both break after one pass. All of these guards read the one local.

The problem is readability only. `rup` gives no hint of where it comes from or what it controls, and in a method with a dozen or more guards that costs the reader every time. The existing comments already call this "alternate mode". The other classes that read the same flag use names like flg4vbDemo, appleFix, doSimply and useError. Those names are either unclear or misleading about what the flag does. I am giving all of them one name, `alternate`, so the same concept reads the same everywhere.

I could instead drop the local and test PeMath.alternateMode directly at every guard. I am keeping the snapshot, because the comment at the top of the lookup method explains that the flag is read once so that every loop in that call sees the same value. Reading the static field at each guard would allow a mid-call change to give inconsistent results. A shared helper method would not help much either, since the local is the natural scope for a per-call value. So the change is purely a rename of the local. The `final` modifier stays where it already is in the sibling classes, and the plain local stays in PeFactory.

The edge cases are all about name collisions. Java rejects a second local with the same name in an enclosing scope, so I need to check that none of these methods already declares an `alternate` local or parameter. I also need to check that no field named `alternate` is used inside them, because the new local would shadow it silently. The compiler will catch the first case but not the second, so I will scan for the second by eye. Every occurrence in a method has to change together. A missed `rup` will fail to compile, which is easier to catch than a silent mismatch.

The same rename goes into AzimuthalFunctions, AltPseudoCylindricalTransform, EquatorialTransformFactory, ForwardTransformFactory and HorizonTemplates. It probably also goes into any other class that snapshots PeMath.alternateMode, and a search for reads of that field will find them. Comments that refer to the flag by its old names should be checked so they still match.

Since nothing should behave differently, the tests should pin down the existing behaviour in both modes. With the flag off, the lookup method should return the matching code for a known object, and factory(int) should build objects from codes in later ranges. Each code list should return its full set of codes. With the flag on, the lookup should return 0 even for a known object, and factory(int) should return null for a code outside the first range. Each code list should hold only the first enumerated code. Running these before and after the rename should give the same results.